Two market screens can show a label that disagrees with what they actually load. On the buy/sell signal ranking screen (opened in signal mode), each tab's title should name the ranking its page loads. On the plate cloud map, the period label should read "今日", because today's data is what it loads by default. Nothing in the market jobs test suite checks either pairing today, so a title and its page can drift apart without anyone noticing. I want regression coverage that fails whenever a visible label stops matching the data behind it.

The market jobs test class already opens screens through Robolectric. It registers each controller in `opened` so it can be torn down, and it asserts on what the user sees, such as the list of "地区主力净流入（亿）" and "行业主力净流入（亿）" headers. Job 5 has no checks yet for the signal ranking screen or the plate cloud map. For this job I only add tests. Production code stays as it is, and if a test fails, that failure is the mislabel the task describes.

For the signal screen, I start `HSNewSignalStockRankActivity` with `IS_SIGNAL` set to true. I take the pager from `R.id.vp_signal_new` and the `SlidingTabLayout` from `R.id.tab_titles`. I could hardcode the expected tab strings, but then the test would still pass if the titles and the pages changed together in the wrong way. So I derive each expected title from the page itself. I cast the adapter to `FragmentPagerAdapter`, read the rank type from each item's arguments under the key that `ShapeNewStockFragment.Companion.getRANK_TYPE()` exposes, map it through `HSRankType.getFromType(type).getName()`, and compare the result with `tabs.getTitleView(i)`. That ties each title to what its page requests. Calling `getItem(i)` directly probably builds a fresh fragment, but the arguments are set when the fragment is created, so reading them needs no attachment. I still need to confirm that the adapter really is a `FragmentPagerAdapter` and not a state-based variant, or the cast will fail. I also need to check that the tab count matches the page count.

For the plate cloud, I start `StockCloudPlateActivity` and look through the support fragment manager for a visible `StockCloudPlateFragment`. I assert that its `R.id.time_title` reads "今日". If no such fragment is visible, the test throws an `AssertionError`, so a missing screen cannot pass quietly. I should double-check that the fragment's default period really is today, since the assertion takes that as the truth.

The new imports are `FragmentPagerAdapter`, `SlidingTabLayout`, the two activities, `StockCloudPlateFragment`, `HSRankType` and `ShapeNewStockFragment`. The tests should pin down two things: title equals ranking name for every page index, and the cloud map's period label equals the loaded day.